In the game detail task list, a row whose fee, or the user's divide values, cannot be read as numbers keeps whatever prices its view showed before. Because views are recycled while scrolling, that can be another row's reward. Such a row should show no prices, so users never see a reward that belongs to a different task.

In `getView` the adapter reuses `holder` views. Inside the try it sets `tv_desc`, then computes `tv_vippoints` and `tv_points` from `Double.parseDouble` on `getMtTaskFee()`, `UserBean.vipdivide` and `UserBean.divide`. Any failure lands in an empty catch. A non-numeric string throws NumberFormatException, and a null probably throws a NullPointerException, and both are caught. When that happens the two price TextViews keep the text from the last row bound to this view. The description is set before any parsing, so it normally already belongs to the current row. The prices are the stale part.

I will clear both price fields in the catch, which is the smallest change that covers every way the parse can fail. I could show "0" or "¥0" instead, but that would claim a reward the row does not have, and an empty field is more honest. I could also blank the fields before the try, but clearing them on failure does the same job with less churn. The comment above the try needs to describe the new behaviour.

A test should bind a valid row and then a row with a non-numeric fee through the same convertView. It should expect both price fields to be empty and the description to be the second row's. A valid row bound afterwards should show its computed prices again.